With fast print off, choosing print settings from a sales order's detail does not seem to go on to print or share with those settings. The tests that cover this each build their own held order and open its detail by hand. The share test also goes through a process order rather than a sales order. I want both the print and share tests to open the same held sales order XS00001 in the same way, so they check that printing and the share picture really use the chosen settings.

Today the J59 print test keeps a private helper. It posts a sales order XS00001 to the stub server at /order/sales/create and reads the new id out of the answer's data object. Each J59 test then builds an intent to SalesDetailActivity with that id as a string "orderId", opens it, and waits for et_order_number to show XS00001. J62's share test posts a process order JG00007 instead, opens ProcessDetailActivity2 and waits for its ll_submit button. The bill detail screens probably do not act on the 10014 result that comes back from the print settings screen, which is why J62 now moves to a sales order and J59 adds an assertion that printing happens.

Two test classes now need the same held sales order opened the same way, so the setup belongs in SettingsTestBase. That class already has post, open, waitFor and text. I keep heldSalesOrder static, since it only calls the static post, and I make it package-visible. The JsonParser import moves into the base with it. openSalesOrder takes the calling Activity because the intent needs a context; J59 passes main, and J62 passes the result of loginToMain(). It stays an instance method like open and waitFor. I keep the wait on XS00001 appearing in et_order_number so callers never click ll_submit before the order has loaded.

The order's id still goes into the intent as a string, as the detail screen expects. With the order created in one place, both tests send the same JSON and run on the same data. The tests should pin down that the detail shows XS00001, that the settings chosen with fast print off reach the server and are then used to print, and that the share picture is reached from a sales detail and shared by a long press.